Every test that needs the game's menu repeats the same start-up by hand: reset the statics the sandbox keeps between tests, start main, then wait for the logo to give way. Some tests wait on wall-clock time. The helpers have drifted apart. I want a single shared way to reach a freshly started menu, so tests stay consistent and simpler.

Right now StartMenuTest has a @Before that sets CCGlobal.gameMode to 0, because statics outlive a test in Robolectric's sandbox. Its toMenu() then calls GameDriver.start() and GameDriver.seconds(5). SaveTest does the same reset and the same two calls. Play.menu() goes further: it zeroes every int and boolean field of CCGlobal by reflection, then polls with Thread.sleep until sprite 654 is drawn. FyAdControlerTest polls until the canvas's first text name is "menu.tex".

The gameMode reset belongs in GameDriver.start(), since a new process would ask for no scene either. With it there, no test can forget it. I'll also add GameDriver.toMenu() that calls start() and then runs 5 seconds, and the callers will use it. StartMenuTest then loses its @Before and its Before import. Its own toMenu() keeps the "menu.tex" assertion, which now checks that the shared helper really lands on the menu.

Play.menu()'s full reflective reset goes away. Any test that relied on another CCGlobal field being zero, such as adCounter, has to set that field itself. The ad test probably already does this.